Across the launcher code, variables and parameters have meaningless or misleading names. A loop variable `friend` walks the installed apps, and callback parameters are named `i1` and `i2`. A reader has to work out what each one holds. Rename them so the names match their contents and the framework callback signatures, with no change in behaviour.

In the adapter's filter, the loop over `allItems` calls each `ResolveInfo` `friend`. It loads each label through `packageManager`, lowercases it, and keeps the entries whose label contains the lowercased query. The name suggests a contact list, which probably means the loop was copied from somewhere else. That slows anyone reading the filter. I'm renaming it to `info`, which fits the type, and leaving the matching logic exactly as it is: still a case-insensitive substring test, still adding the entry to `filteredItems`.

The same cleanup should cover the other vague names. Callback parameters in the scroll, text-watcher and page-change listeners become the names those callbacks use in their interfaces, such as `visibleItemCount`, `start`, `before` and `positionOffset`. In the dialog, `y1` and `y2` become descriptive darkness names, and `getItemId` takes `position`. Every rename must also update each use inside its body. Since nothing behavioural moves, I'd add no new tests. Filtering by "cal" should still match both "Calendar" and "Local", and the project just needs to compile.